In the share menu, tapping the Weibo entry when Weibo is not installed should do nothing harmful and should tell the user that the share failed. It should not start any activity or fail silently. Users need to know why nothing happened.

The share menu test already covers the WeChat case: with WeChat not installed, tapping tableTvWxFriend starts no activity. The Weibo entry, tableTvSina, probably has a different path today. It may try to launch an intent that nothing handles, or it may do nothing and give no feedback. The likely cause is that the Sina handler does not check whether the client is installed. I need to look at that handler in the share menu code. I want it to detect the missing app, skip any launch, and show a toast with the existing umeng_socialize_share_fail string. Reusing that string keeps the message consistent with the rest of the share UI instead of adding new text.

The test should pin down two things after tapping tableTvSina: getNextStartedActivity returns null, and ShadowToast's latest toast text equals the share-fail string. The SMS path that follows in the same test must still work. That means the failed Weibo tap must leave the menu usable.